The menu screen's public sound flag is called "muted", but a value of 1 actually means the song's music plays and 0 means it is silent. The name reads backwards and misleads anyone working on sound. Give the flag a name that matches its meaning, with no change in behaviour.

Today MenuCanvas keeps a public int `muted`, starting at 0. Row 5 of the menu flips it with `1 - muted`. It is copied into `AuditionMidlet.midlet.itemSound` on that toggle and before the screen changes in cases 0, 1, 7 and 8. `sunnetMenu` seeds it from `itemSound` when the menu is rebuilt. Since `itemSound` of 1 means music plays, the flag really says "sound on". That is why the paint code swaps row 5 to the "off" wording when `muted == 1`, and the comment describing that reads inverted.

I could keep the name and invert the values so "muted" is true. That would mean flipping every copy to and from `itemSound` and changing stored behaviour, which is riskier. A plain rename keeps every value and path identical. I will rename the field, fix both comments, and update `sunnetMenu`. The test reaches the field by its string name through `Phone.await`, so the compiler will not catch a stale name there. Those strings must change too. The test should still pin down three things: toggling row 5 gives 1 in both the flag and `itemSound`, the value survives a trip to the tutorial and back, and a second toggle returns both to 0.